The payment screen's item decoration checks models against an Epoxy type with an unclear name, `f0_2`. A reader cannot tell that this branch handles grouped models and clears their insets. Callers should refer to the Epoxy group model by its real, readable name, and spacing behaviour must stay exactly the same.

PaymentItemDecoration sets item offsets by matching on the Epoxy model type. For one branch it imports `com.airbnb.epoxy.f0_2` and calls `outRect.setEmpty()`, which gives that model no spacing at all. The name tells a maintainer nothing. The branch is meant for group models, so the import and the `is` check should use `GroupModel`. Keeping the unclear name means anyone touching the `when` has to look up what the type is. Adding a comment would leave the import unreadable, so renaming is cleaner.

Nothing else in the `when` moves: `NoticeItemModel`, the bottom offset computed through `d0_2.G(0)`, and the other branches stay as they are. Other files probably need the same rename, and `f0_2` has to resolve to `GroupModel` in the Epoxy package, or this will not compile. A test should check that a group model still gets an empty rect, and that adjacent notice and product items keep their offsets.